The friends leaderboard screen shows the wrong things. Each row's title holds the user's profileScores field instead of the player's name, and the picture comes from the user's extra field instead of their picture URL. The rows are also read from the leaderboard's entries, which probably is not where the global ranks are kept. The screen also takes its context from its parent, which only exists when it sits inside another activity. Rows should read "rank - first name", show each player's miles and picture, and the screen should work when started on its own.

Right now LBFriendsActivity walks SocialManager.globalLeaderboard.entries and builds a ChallengeInfo per RankEntry. The title is entry.rank plus " - " plus entry.user.profileScores, and the picture URL is entry.user.extra. Those user fields carry the name and picture only by accident of how the object is filled. The other screens are moving to the same model: LBGlobalActivity reads scoreUpdate.globalRanks and calls user.getFirstName() and user.getPictureUrl(), and it matches device IDs through user.deviceId instead of country. ChallengesActivity and ChallengeStartScreenActivity follow the same pattern, so this screen should too.

I'll read globalRanks, keeping the null checks on both the leaderboard and the list, so a missing leaderboard still gives an empty list. Titles become "rank - first name", pictures come from getPictureUrl(), and the score stays entry.miles as plain text with no "miles" suffix. The adapter is currently built with this.getParent() and mode 1. The old comment says getParent() is non-null only when the activity is embedded, for example in a tab host. When the screen is launched directly, the adapter gets a null context and probably fails once it inflates rows. Passing this with mode 0 avoids that. What mode 0 changes inside ChallengeListAdapter still needs a look, so that the row layout fits this screen.

A test should start LBFriendsActivity standalone after a leaderboard with two ranks has loaded. It should check that the titles read "1 - Name" and "2 - Name" and that the scores are the bare mile counts. A second case should confirm the list is empty when globalLeaderboard is null.